ChildAdapter's price binding stores a single-use local before calling setText. That local is the only thing keeping the SpannableString import alive. Several other classes have the same pattern. The code should read directly and the import should go, with no change to what the price label shows.

In ChildAdapter, when the price string contains a dot, the code calls Utils.changTVsize(price) and puts the result in a SpannableString local. The very next line passes that local to holder1.money.setText. Prices without a dot are set as plain text. The local does nothing except make SpannableString appear in the file. Once I pass the call result straight to setText, the android.text.SpannableString import has no other use and can go. I could keep the typed local as documentation. I'd rather match the same cleanup in PaidActivity, SuccessTradeDetialsActivity, RightAdapter and UnpaidTradePresenter, where date strings, the pid and the server msg are passed inline in the same way.

Behaviour must stay identical. The dot check, the plain-text branch and the assumption that getDiscountPrice is non-null all remain untouched. A test only needs to confirm that a dotted price still gets the resized span and an undotted one shows unchanged.